On the password-reset screen, two problems come up around requesting a verification code. The countdown handler keeps ticking after the screen is closed. A failure response without a "retmsg" field throws instead of showing the "发送失败" toast. Leaving the screen should stop the countdown, and any failure should show the toast.

When the code request succeeds, ForgetActivity sets mSecond to 60 and starts the countdown with mHandler.sendEmptyMessage(0). The handler probably re-posts itself each second. Nothing removes those messages, so after the activity is destroyed the handler keeps running and holds a reference to the dead activity. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and callback at once. Clearing only what 0 refers to would risk missing others, and doing it in onPause would stop the countdown when the user only switches away briefly.

On the failure branch, object.getString("retmsg") throws when the key is missing. That skips the toast and probably skips mLoading.dismiss() too. optString returns an empty string instead, and the existing TextUtils.isEmpty fallback then shows "发送失败". A test should check that a failure response without retmsg shows that toast and dismisses the loading dialog, and that destroying the activity mid-countdown leaves no pending handler messages.